AddDishActivity carries redundant type casts that make the code noisier and suggest unsafe assumptions. In onMealClick the bean is cast to RecipeBean right after an `is` check has already confirmed the type. When the recipe lists are sorted by name, each item is force-cast inside the comparator, with a comment warning that every item is assumed to be a particular type. Please clean this up so the code reads plainly and no longer implies a risk of a ClassCastException. Behaviour must not change.

In onMealClick, the `if (recipeBean is RecipeBean)` check already smart-casts the parameter, yet the code copies it into a local `data` with an explicit `as RecipeBean`. It then reads name, isRecipe and metaId from that copy. The local is pointless, so I read those properties straight from recipeBean inside the branch. The extras put on the result intent keep the same keys and values.

The sorting block works the same way. cacheResultListRecipe.current is sorted with compareBy on `(it as RecipeBean).name`, and cacheResultListRecipeExternal.current on `(it as RecipeExternalBean).name`. The comment above them admits the casts only hold if every element is of that type. I expect these caches are already typed as lists of RecipeBean and RecipeExternalBean. If so, `it` is already the right type and the casts do nothing, so I can sort on `it.name.lowercase(Locale.getDefault())` directly. Deleting the casts is the honest fix, rather than swapping them for safe casts with a fallback that would hide a real type mismatch. If the element types turn out to be wider, the compiler will refuse `it.name`, so I still check the declared types of those caches. The comment's warning about the casts then no longer applies, and I cut it down to the remark about case-insensitive sorting in the default locale.

Once the external cast is gone, this file probably has no other use of the RecipeExternalBean import, so I drop it if the build confirms that. Sort order and the intent extras should stay the same. A test would sort a mixed-case list of recipe names and check the order, and would check that clicking a RecipeBean returns the same dish, isRecipe and recipeId extras.